In OrderTest, two tests each repeat the same four setup steps: log in, start LeaveOrderActivity, switch the pager to the unpaid page, and wait for "体检专项21" to appear. When that setup changes, both copies have to be edited the same way, and they can drift apart. I want the setup written once and shared, with both tests behaving exactly as they do now.

Today anOrderPaidFromItsDetailShowsWhenItWasPaid and anUnpaidOrderIsCancelledFromTheList both open with the same sequence. Each calls logIn() and starts LeaveOrderActivity through AppDriver.start. Each casts R.id.pager to a ViewPager and calls setCurrentItem(1). Each then asserts that AppDriver.waitForText finds "体检专项21" in tv_oreder_product_title. Only after that do the tests differ. One clicks the row in lv_product_notpaid and goes to OrderDetailActivity. The other clicks the first visible tv_product_order_cancel.

I'll move that prefix into a private static helper, unpaidOrders(), that returns the Activity. Its doc comment will say it lands on the unpaid page showing order 21. The assertTrue stays inside the helper, so a missing order still fails the test at the same point with the same check. I'm choosing a helper over a JUnit @Before because the other tests in the class probably don't all want this screen, and logIn() plus starting an activity would be wasted or wrong for them. The helper can be static because logIn() and AppDriver are probably static; I need to confirm logIn() is static before relying on that. Nothing else in the class needs to change. No new test is needed, since this is a pure refactor. Both existing tests should still pass and cover the helper between them.